The DocumentLinkTest still calls the old static helpers on DocumentFieldsTest: the five-argument invite and the requestId lookup. Those helpers are being reshaped, so DocumentLinkTest needs to follow the new helper signatures and keep checking the same field request tag.

DocumentLinkTest borrows static helpers from DocumentFieldsTest. Today it invites the signer with invite(server, OWNER, docId, role, EMAIL) and reads the field's request tag with requestId(server, docId, sig). DocumentFieldsTest is being tidied. Its tests now share docId and role fields and a signerRole setup step, and they drop the duplicated owner and email arguments. This test has to follow the helper shapes that remain. The invite call becomes invite(server, docId, role). I probably need to check that the helper still invites OWNER's document for EMAIL, because the token and links below are built from EMAIL.

For the tag, I would rather not keep a thin requestId wrapper. I fetch the field object through field(server, docId, sig) and read "field_request_id" directly. That is the same value the old helper returned, so the link checks that compare against tag still mean the same thing. Both helpers probably stay package-visible statics, and their exact behaviour still needs a look. Other callers of the old signatures elsewhere in the suite also need updating so everything compiles.